The SAX handlers that parse server responses, such as ContentStatsHandler, its ResultHandler base, and the sibling handlers, override characters, startElement and endElement with opaque parameter names like ac, i, j and s, s1, s2. A reader can't tell which string is the element's local name. I'd like them to use the standard SAX parameter names so the parsing logic reads clearly. Behaviour must stay exactly as it is.

Every handler here extends ResultHandler, which extends DefaultHandler, and overrides characters, startElement and endElement. The parameters are named ac, i, j and s, s1, s2, so every tag check reads as s1.equalsIgnoreCase("id") or s1.equalsIgnoreCase("upcount"). You have to remember that the second string is the local name, not the namespace URI or the qualified name. I'll rename them to the names DefaultHandler documents: ch, start, length and uri, localName, qName. The comparisons then read as what they are. Only names change. The same text.append call, the same case-insensitive matches, and the call to super.endElement last (after the subclass has read text, because the base class clears it) all stay. So nothing about the non-numeric id NumberFormatException changes either.

Java lets overriding methods use any parameter names, so this compiles no matter which files are renamed. For consistency, though, I'll apply it to ResultHandler and all its subclasses together: ContentStatsHandler, ContentPartsHandler, CatalogHandler, ClientUpdateHandler, PushHandler, and probably others. Each super.startElement and super.endElement call has to pass the renamed arguments. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, confirming that id, upcount, downCount, resultcode and ResultDesc still populate the same fields.